On the edit customer screen, the eye icon next to Assigned To and Billed To shows only when the field has text and the user has directory access for that contact's type. That access check is being made to belong to the activity itself rather than being a class-level helper reached through `BaseActivity`. This screen still calls it the old way. It needs to use the activity's own check wherever it decides whether the eye shows. Otherwise the screen falls out of step with how other screens decide directory access, or stops building.

Right now `EditCustomerActivity` decides eye visibility for `letAssignedTo` and `letBilledTo` in five places. One is when the customer record loads, for both fields. One is after an Assigned To selection comes back, and one after a Billed To selection comes back. The last is the branch that makes `letBilledTo` visible again. Every one of these uses the same ternary: if `checkIsEmpty` on the field is true the eye is hidden, otherwise the result of `BaseActivity.checkDirectoryAccessForEyeWithEnable` is used. That call passes `selectedCustomerFrom.getType()` for Assigned To and `selectedBilledTo.getBilled_to_type()` for Billed To. Each call names `BaseActivity` explicitly, so it is bound to a static member of that class.

The access check is moving onto the activity instance. It probably needs per-activity state, or it needs subclasses to be able to refine it. A call qualified with the class name cannot reach an instance method, and it would not pick up an override in `TimerBaseActivity` or below either. This activity extends `TimerBaseActivity`, and that class presumably chains up to `BaseActivity`. So the simplest fix is to drop the qualifier and call the inherited method unqualified. Routing the calls through a separate static wrapper would leave a second copy of the rule to keep in sync, and that is what this change is meant to avoid. Other helpers such as `BaseActivity.getName` are still called statically from adapters. I leave those alone, because they are a separate concern.

The rest of each expression stays exactly as it is. The ternary still short-circuits, so the access check only runs when the field has text. The empty-field path and the explicit `setEyeVisible(false)` branches for null selections do not change. The arguments stay the same too: the customer-from type for Assigned To and the billed-to type for Billed To. Every other caller of the old static form across the project also needs updating. Any call from a non-activity context, such as an adapter or dialog, would need an activity reference. I still need to look through those callers.

A test should check both fields on all the paths where visibility is decided: initial load, return from each picker, and Billed To becoming visible again. It should confirm that the eye is hidden whenever the field is empty. When the field has text, the eye should show exactly when the activity's access check allows that directory type. A case where the access check gives a different answer for one type would show whether the instance-level check is really the one in use.